In the footer view's measure override, the local that holds the header bar's height is called `maxHeight`. The value is really an amount subtracted from the available height, so the name misleads readers. The code should say what the value is, with measuring behaviour left exactly as it is.

Right now onMeasure reads R.dimen.header_bar_height into a local named maxHeight. When the height mode is not UNSPECIFIED and the size is larger than that value, it rebuilds heightMeasureSpec with the size reduced by it and keeps the same mode. Then it calls super. The comment above already describes this: 800 px available with a 100 px bar becomes 700 px. The name contradicts that, because it suggests a ceiling rather than a deduction. The cause is only naming, so I am renaming the local to headerBarHeight and leaving the condition and arithmetic alone. I am not reworking the logic or switching to getDimensionPixelSize, since that could change rounding.

This is part of a wider naming cleanup in other views. It touches no behaviour and no callers. A test should pin down that an AT_MOST or EXACTLY spec of 800 with a 100 px bar measures as 700. It should also check that an UNSPECIFIED spec passes through unchanged, and that a size at or below the bar height is not reduced.